When I switch the volume unit from US gallons to UK gallons and answer yes to converting the records, my fill-ups get wrecked, because the app has no stored factor for that pair. The records and vehicles should instead stay in US gallons, unchanged.

Today `ExpenseRecord.changeVolumeUnit` and `VolumeDialogListener` run their updates with whatever `MeasureItem.findConvertCoefByCode` returns. For US to UK gallons no factor is stored, so the `Float` is null. The volume update binds the string "null" and the price update binds a null object. SQLite arithmetic on those probably turns `nVolume` into 0 and `nPrice`/`nPrice2` into NULL. On top of that, `AUT_Vehicle.idMSRVolume` is moved to UK gallons anyway, so the label would claim a unit the numbers were never converted to. The fix is to skip every update when the coefficient is null. That covers the volume rounding, `nVolume2`, the prices and the vehicle unit, so everything keeps the old unit together. Falling back to a factor of 1 would instead relabel the values wrongly. The odometer update in the distance path has the same shape, so I guard it the same way.

The settings test pins this down end to end. It saves one fill-up, switches to US gallons with yes, then to UK gallons with yes. It then checks that the all-expense row still reads "Fill-up 10.57US gal", the 40 l converted once and then left alone.